The onUserLogin branch of MultiTaskCallable.call is hard to follow because its locals have names that say nothing about what they hold, such as z2, str5 to str9, loggerC to loggerC5, and sb2 and sb3. One comment even refers to z2 by name. Anyone checking when a login pushes onto the current profile and when it queues a profile reset has to keep track of what each placeholder means. I want these locals renamed to say what they hold. Behaviour and log output must stay exactly as they are.

The login flow works like this. If an identifier key has a non-primitive value, the login aborts with a debug log. If the current device id does not start with "__i", a flag decides whether the device counts as anonymous. That flag starts true and is set from `componentHolder.getCachedGuidsSize() == 0` only when an identifier was found. When it is true, the map is pushed onto the current profile. Otherwise the cached GUID from `loginContext.guid` is compared with `deviceId`. If the GUID is null or differs, a `SwitchCallable` reset is queued on the "resetProfile" task. If they match, the map is pushed. A catch block logs "onUserLogin failed". The logic is fine. What hurts is that the flag is called z2, the GUID is str7, and every branch carries its own numbered logger and account-id string, and some also carry their own builder.

I plan a rename only. The flag becomes `isAnonymousDevice`, which already matches the text it logs ("isAnonymousDevice:[...]"). The GUID becomes `guid`. In every branch, the logger from `cleverTapInstanceConfig.c()` becomes `logger`, the value of `cleverTapInstanceConfig.a` becomes `accountId`, and any builder becomes `sb`. The first branch already uses `accountId` and `sb`, so only its `loggerC` needs to change. I considered pulling the repeated logger and account-id lookups into one pair of locals at the top of the case. That would change when `c()` is called relative to the rest of the work and make the edit more than a rename, so I keep each branch's own lookup and only unify the names.

Reusing the same names in several places relies on Java scoping. Each reuse has to sit in a block that does not enclose, or get enclosed by, another declaration of the same name. The anonymous-device branch and the reset branch are nested `if` blocks that end before the final push code declares its own `logger`, `accountId` and `sb` in the try body. That is legal because the earlier declarations are already out of scope. The catch block cannot see try-body locals, so it can declare them again. I still need to check the code just above these branches in the same try body. If `guid`, `logger`, `accountId` or `sb` is already declared at an enclosing level, the rename will not compile. The first branch's declarations probably sit inside a loop or nested block that closes earlier, but I want to confirm that.

The reset branch reads `loginContext.guid` again into `cachedGuid` to build its message and then reads it a third time for the `SwitchCallable`. I am keeping those reads as they are and not swapping in `guid`. That keeps the change purely cosmetic, even though the values are probably the same. The `getClass()` calls on each logger before the static `Logger2` calls look pointless, but I leave them alone, because removing them is a separate question from naming.

The comment that says "z2 stays true" has to change along with the variable, or it will point at a name that no longer exists. Every message string stays exactly the same. That includes "pushing on current user profile", the "queuing reset profile ... with Cached GUID" text with its "NULL" fallback, and "maps to current device id". No other files need to change.

Tests should pin down that behaviour does not move. A non-primitive identifier value returns with no push and no reset. No identifier, or a device with zero cached GUIDs, pushes the map. A null or mismatched GUID submits "resetProfile" and does not push. A matching GUID pushes. A device id starting with "__i" skips the anonymous check. Exceptions are logged and return null. If log output is captured, the messages should match word for word.